When a feed ad fails to load and a backup attempt is made, the caller is told about the failure straight away and then again if the backup also fails. It may also get an error followed by a success. A failed load should be reported once, and only when no retry follows, as the video loaders already do. Separately, `showPopWindow` never reuses cached popup loaders for a callid, so it should find them again.

In `loadFeed`, the wrapper's `onError` calls `super.onError(i, s)` first. Then, if `config.isSkippable()` is true, it clears skippable, sets the "backup" icon URL and calls `AdLoader.loadFeed` again with the original callback. That retry builds a fresh wrapper. Because skippable is now false, the retry's failure goes through `super.onError` a second time. So one logical failure reaches the caller twice, or shows up as an error before a later success. The comment claiming there is no second report is wrong. I'll move `super.onError` into an `else` branch so it only fires when no retry is made. `describeError` and `noteClick` stay where they are, and I'll fix the comment. A test should pin down three cases: a skippable failure with a failing backup gives exactly one `onError`; with a succeeding backup it gives none; a non-skippable failure gives one right away.

In `showPopWindow`, the lookup uses the bare `callid`. The storage further down probably keys by `activity.getClass().getName() + callid`, so I'll check that and build the same key for the lookup. An empty callid still skips the cache. A test should show that a repeated call from the same activity class reuses the loader, and that a call from a different class does not.